When fetching download URLs, a malformed response leaves the caller waiting: the parse error is only printed, and neither the success nor the failure callback runs. A server error also leaves the loading indicator on screen. Both cases should end the spinner and report the failure.

In the success path of the download-URL request, the code hides the loading view and parses the response with Gson into DownloadUrls. If parsing throws, the catch block only calls printStackTrace, so the presenter never gets onDownloadUrlsSuccess or onDownloadFailed and stays waiting. In onError the code forwards to onDownloadFailed but never calls StatMethods.loadingView(context, false), so the spinner stays up after a server error.

I will keep the existing failure callback instead of adding a parse-specific one. In the catch I set errorResponse.message to e.toString() and call data.onDownloadFailed. That needs an ErrorResponse instance in scope at that point. Probably one is declared outside this callback, but I still need to check where it comes from and whether sharing it causes trouble. In onError I hide the loading view before forwarding. One edge case: if onDownloadUrlsSuccess itself throws, that now also reaches onDownloadFailed after success was already reported. A test should check that malformed JSON gives exactly one onDownloadFailed call with the exception text as the message, and that onError hides the loading view.